The page tracking and click-hook code is cluttered with needless casts to List<String> and List<PageConfig> around the page-key and config lists, plus a redundant toString() on a URI scheme. This cleanup is wanted for readability and fewer unchecked-cast warnings, with behaviour unchanged.

In PageTracker, the loop that filters viewList casts PropertiesUtils.getPageKeys() to List<String> before iterating. The login-token check calls data.getScheme().toString() before testing for "geshu". AccessibilityHook casts AppConfig.configList to List<PageConfig> and getPageKeys() to List<String>. These casts are probably left over from a time when the values were raw lists. They now look redundant, and the compiler likely flags them as unchecked or unnecessary. getScheme() already yields a String, so calling toString() on it does nothing.

I drop the casts and the toString() call. I do not rewrite the loops, because the iteration order and matching logic stay as they are. For the cast removal to compile, getPageKeys() has to return an Iterable of String and configList has to be typed as an Iterable of PageConfig. I still need to check that in PropertiesUtils and AppConfig. Once the casts are gone, the java.util.List import in AccessibilityHook is no longer used, so it goes too. The getScheme() null case behaves the same either way. A test should confirm that page filtering, hasPage detection and the scheme check give the same results as before.